Tapping a bill row in the bills list sometimes acts on the wrong bill, or on a row that no longer exists, once the list has been updated or rows have shifted. A tap should always act on the bill the user actually touched.

Right now onBindViewHolder in BillsAdapter sets an itemView click listener that captures the bind-time `position` parameter. This adapter is a ListAdapter-style class using DiffUtil and getItem. When a list submission moves or removes items, a view holder may not be rebound, so the lambda keeps a stale index. onClickListener.onClick then gets a position that points at a different invoice, or past the end of the list. The same bound `position` is also used for the expandedPosition comparison in bind. I am leaving that alone, because it is evaluated at bind time and does not outlive it.

My fix reads holder.adapterPosition inside the lambda, at the moment of the tap. If it is RecyclerView.NO_POSITION, the row is being removed or the layout is pending, and the click is ignored. That needs an import for RecyclerView. I could move the listener into the view holder's init, but that means threading onClickListener through the holder constructor. That is a bigger change than this fix needs.

adapterPosition is deprecated in newer RecyclerView releases in favour of bindingAdapterPosition. It is probably still fine for this single-adapter list, but it deserves a look. A test should submit a list, then submit a reordered or shortened list, click a holder that was not rebound, and assert that onClick receives the current index. It should also check that a click on a removed row does not call onClick.